Rounding and unit conversion helpers are spread over several differently named classes: NumberUtil, MathUtils, MathHelper, UnitConversion and ConversionsMgr. Parsing code in different data classes rounds the same way but calls different classes to do it. We want a single shared home for these helpers so behaviour stays consistent and there is one obvious place to look or fix.

In this class the constructor that takes a string array reads lapNumber, racePosition, tyreCompound, fuelMix, pitStatus and drsStatus as floats and rounds them with NumberUtil.roundToInt. The comment notes that "7" and "7.0" both give 7 and that this matches the float form toFloatArray writes. CarStatusData does the same with NumberUtil. WheelSetup uses MathUtils.roundToInt. WorkspacePane uses MathHelper.roundToIntSaturated, and speed and distance conversions sit in UnitConversion or ConversionsMgr. The duplication means any two roundToInt helpers could drift apart without anyone noticing.

My plan is to point every caller at one consolidated conversions class and keep the call shapes the same. Here that means six call sites and no logic change. Rounding for halves and negative values has to match NumberUtil exactly, and that still needs checking, because the integer fields must survive the toFloatArray round trip. A test should parse both "7" and "7.0" for each integer field and confirm that a round trip through toFloatArray gives back the same values. The old helper classes and their imports probably need removing or redirecting once nothing else uses them.